Commit() declares and creates a status object that nothing ever reads, and the file imports that type only for this one use. The dead local and its import add noise and probably draw unused-variable warnings. Cleaning them up makes the method easier to read and leaves its behaviour unchanged.

In Commit(), among the locals set up before the work on the selected rows (RowIndices, ColCount, ColIndex, KeyDir, URLVal, ProgDlg), there is a BoolStatus named vcolstatus. It is created with new BoolStatus(), and I expect nothing after that to read it or pass it on. The import of COM.AldeNo.Util.BoolStatus at the top of the file appears to exist only for this declaration. Deleting the local means the import must go too, or it becomes an unused import in its own right. The other COM.AldeNo.Util imports, such as FBuild, FStringBuffer and FormPoster, stay in place.

Before deleting anything, I still need to search the whole file for vcolstatus and BoolStatus. An overlooked use would turn this into a compile error. Construction looks side-effect free, but I should confirm BoolStatus's constructor does nothing visible. This matches a broader cleanup of redundant temporaries in another class, CSSetup, such as the inlined text.getText() and reDoGetPropVals() calls. No behaviour changes, so a clean compile and the existing Commit() behaviour are the checks.